The followed-devices screen, opened from the main device list, still shows the search bar, even though searching only belongs on the full list. It should be hidden there so the screen stays uncluttered and users are not offered a search that does not fit. A test should guard this.

The followed-devices screen is reached through follow(main), and the test then reads its PullToRefreshListView, shebei_guanzhu_listview, waiting for three rows. My understanding is that this screen probably reuses a layout or header from the device list that carries linearlayout_sousuo, so the search strip appears where it has no purpose. This looks like the same cleanup as on the dispatch detail screen, where the title-bar order toggle and the right image are now expected to stay GONE until the timeline tab is picked. In both cases a control should appear only where it does something.

The test checks that findViewById for linearlayout_sousuo returns null on the follow activity, not that the view is hidden. That means the view must be left out of that screen's view tree, not kept and set to GONE. It is the stricter choice, and it fails if anyone adds the search layout back to that screen. The check runs after settle(), so it sees the screen as it is once loaded. I still need to confirm the main list keeps its search bar.